On the tablet cinema watchlist screen, leaving the activity and coming back within about a second leaves the list empty. The delayed detach of the RecyclerView adapter, scheduled when the activity stops, still fires after the activity has started again. Also, the activity stays registered as a listener on the remembered TV-program broadcast after it is destroyed. A quick return should keep the list visible, and a destroyed activity should stop receiving broadcast callbacks.

When the activity stops, it posts an anonymous Runnable on aRecyclerView with a 1000 ms delay that sets the adapter to null. Its own comment says it runs "whatever state the activity is in by then". When the activity starts, it reattaches aAdapter only if it is not already the adapter. So if the user returns within the second, onStart sees the adapter still attached and does nothing, and then the pending runnable nulls it out. To fix this, I keep the runnable in a field, aDetachAdapterRunnable. Each start calls aRecyclerView.removeCallbacks on it and clears the field before the adapter check. removeCallbacks with a null runnable should do nothing harmful. I chose cancellation over detaching right away in onStop because the one-second grace period is clearly intentional, probably to avoid flicker on short interruptions. A state check inside the runnable would also work, but it would leave stale callbacks queued.

Separately, aTVProgramRememberBroadcast has the activity registered as a listener, and nothing removes it on teardown. I add onDestroy to call removeListener(this) when the broadcast is non-null, before super.onDestroy(). Whether a second registration elsewhere would double up still needs a look. A test should stop and restart the activity within the delay and assert that the adapter is still attached after more than a second. It should also check that the broadcast no longer holds the activity once it is destroyed.